DispatchLambda2 reaches into the shared holder object for a blocking request start and a companion field, but the object today only carries the checked-extra key, so those call sites do not compile. The holder needs to expose them, and the start should refuse plainly until its real body exists.

Right now eg9 holds only the key built with c8("android.widget.extra.CHECKED") that Mapper.readParameters uses, plus the composable members that follow it. DispatchLambda2's blocking request start resolves to this same class, since the two were merged into it, so the static entry point and a nullable field must live here too. Moving them into a separate object would break the callers that already expect eg9. I'm giving b0 the context, scope, undispatched flag and block parameters, typed loosely as Any? apart from the Boolean undispatched flag, and having it throw UnsupportedOperationException with a clear message rather than return a dummy eg9, so nobody mistakes it for a working request. The field b stays null.

I'll update the KDoc to say the class now serves both users. The unused parameters need a suppression. A test should check that the CHECKED key is unchanged and that calling b0 throws UnsupportedOperationException. The DispatchLambda2 callers still need a look to confirm their signatures match.